The AdColony mediation adapter no longer builds against the current rewarded-video and interstitial controllers, whose availability-update method is now named differently. The adapter should compile again and keep passing AdColony's per-zone availability on to the right controller.

When AdColony reports availability for a zone, the adapter decides whether the zone is rewarded or interstitial. If the zone is also listed under the other type, it logs a misconfiguration warning and skips the update. Otherwise it calls setAvailability(isAdColonyAdAvailable, zoneId) on rewardedVideoController or interstitialController. The controllers probably no longer expose setAvailability and now take the same two arguments through a method called `a`. The name is unclear, but it is the one the controllers offer. So both calls have to move to `a`, keeping the boolean-then-zoneId order and the routing and warning logic as they are.

I could add a setAvailability alias back on the controllers instead. That would leave two entry points for the same state change, so I'd rather update this caller. Any other adapters or classes that still call setAvailability need a look too. A test should check three things: a rewarded zone's availability reaches only the rewarded controller, an interstitial zone's reaches only the interstitial controller, and a zone listed under both types logs the warning without changing either controller.